The rope firmware upgrade is only covered for ropes updated through the Nordic DFU path. Ropes that are not Nordic models, such as the FENVATIA-R1, receive their firmware over their own link, and nothing checks that this works end to end. A published firmware should be downloaded when such a rope connects and offered on its firmware screen. Tapping update should send the image to the rope, which checks and installs it. The screen should then report that the firmware is the newest. Without this coverage a regression in the path most ropes use would go unnoticed.

The test class has one scenario today, publishedFirmwareIsInstalledThroughTheNordicDfu. It publishes a Secure DFU zip for "FENVATIA-R2DFU", signs in, launches to main and opens the rope home. It builds a StubRope with that name and address, connects it and opens the firmware screen. It asserts the "has new" layout is visible, taps update and waits for the "already newest" layout. All of that setup lives inside the one test method, with the AppDriver and the StubRope as locals.

I want a second scenario for a rope that is no Nordic model, using the stub's default name, StubRope.NAME. That rope takes the raw image, whose first bytes carry the version, and gets it in packets over the rope's own link rather than through DfuService. The flow up to the firmware screen is identical, so I'll pull it into a helper, firmwareScreen(email, name, address). The helper signs in, connects, waits for the download and opens the screen. It asserts the new-firmware layout is visible and returns the activity. Copying the setup into both tests is the obvious alternative, but it is long and the two copies would drift apart. The helper assigns the driver and the rope to fields rather than locals, so the tests and a cleanup method can reach them.

That cleanup matters now that there are two tests. The class comment says it runs in a JVM of its own, so both tests share one JVM. The rope's link and the signed-in account probably outlive the application object between tests. After each test I power off the stub rope if it is still connected, idle so the app sees the disconnect, and call AccountLogicManager.getInstance().logoutAndReset(). Each test also uses its own email and address, "own@mail.example" with "C0:22:33:44:55:66" against the DFU test's values, so server-side state doesn't collide either.

For the new test I'll build a 300-byte random image and set its first two bytes to 1 and 6, matching version 106 as published. I publish it under StubRope.NAME, reach the screen and click update. The transfer's timing isn't deterministic from the test's side, so I'll poll rope.getInstalled() in 200 ms idles, up to 600 times, then idle once more so the UI settles. The assertions pin down three things. The installed bytes must equal the image exactly, which shows the packets arrived whole and in order. The "already newest" layout must be visible. The updating layout must be gone. The DFU test gains the same "updating layout gone" check for symmetry, since a stuck progress view would be a real defect there too.

Other pieces have to exist for this to pass, and I still need to confirm them. StubRope has to expose isConnected, powerOff and getInstalled, and has to speak the rope's own upgrade protocol: accept packets, verify each one and the whole, and report the install. The server stub's publishFirmware must accept a bare image rather than a zip. The app's own-link upgrade path may need fixes to actually reach the "newest" state.

One edge case is the firmware version check. If the app reads the version from the image header, the bytes 1 and 6 must agree with the published 106. Otherwise the app may refuse the image or keep offering it after install. I also need to confirm that app.idle in the cleanup is harmless when the test has already failed partway.